The Dagger factory classes carry metadata annotations from an in-project package with single-letter names (com.valsafen.android.internal.dd0.e, r, s) or from a local daggerinternal copy. They should use Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata instead, so tooling and readers recognise them consistently.

DownloadManagerFactory is a Dagger Factory<DownloadManagerFacade> that reads managerProvider only in get(). Its class is annotated with @e, @r and @s, imported from com.valsafen.android.internal.dd0. What those three types are is unclear from their names. Judging by the sibling factories, they probably stand where Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata would go: one sibling passes "javax.inject.Singleton" to the s annotation, and that looks like a scope name. Other factories import the same metadata from a local daggerinternal package. I want every factory to point at dagger.internal directly.

In this file the fix is to swap the imports and the annotations. The annotation order stays e, r, s, mapped to DaggerGenerated, QualifierMetadata, ScopeMetadata. The factory logic and the lazy provider read in get() stay as they are. Every other factory that uses dd0 or daggerinternal has to move in the same step. Once they have, I still need to check whether dd0.e/r/s and daggerinternal have any users left, and probably delete them. A compile of the whole module is the main test, along with checking that any scope value such as Singleton carries over unchanged.